The wallet test for the personal invite menu only checks that the URL loaded in the web view answers with HTTP 200. That passes even when the server returns an unrelated or error page. The test should confirm that the address actually serves the doctor invite page.

Right now the test opens the "me" screen and taps personal_invite_menu_parent. It checks that the current fragment is a WebFragment, then reads the last URL loaded into the R.id.web WebView through Robolectric's shadow. Its only check on that URL is that a connection to it returns response code 200. That is weak. A generic landing page, a login redirect target or a soft error page could all answer 200, so a wrong html_url or a broken "&appType=android" suffix would go unnoticed.

Instead I want to read the response body as UTF-8 and assert that it contains the invite page's title, "<title>邀请医生</title>". A non-2xx status probably makes getInputStream throw, so the status check is still covered implicitly. I'll put the URL and the page body in the failure message so a mismatch is easy to diagnose. readAllBytes needs a recent enough JDK, which the test setup probably has.